The help dialog sizes its OK, Server Info and Java Info buttons with a literal width of 95. Other dialogs may use a different width, so these buttons can look out of line with the rest of the interface. Their width should follow the shared button width.

In EllesHelp, button1, button2 and button3 are each built as eSwingButton with a literal width of 95 and a height of 23. I want the width to come from a common value, so that a change to button sizing reaches this dialog too. The dialog extends BaseClass. I plan to use xBtnwdh as that shared width, and I expect it to be reachable from BaseClass. I still need to check that it is declared there, or somewhere EllesHelp inherits from. I also need to check that it is set before these field initializers run. If it is an instance field given its value later, such as in a constructor, the buttons could be built with zero width.

The height stays 23. Other dialogs may still hard-code 95, and that needs a look. A check should confirm that all three buttons end up with the shared width and that the layout still fits the "Server Info" label.